The red-packet map screen misbehaves around its lifecycle. When its view is rebuilt while the fragment is still alive, it tries to subscribe to events a second time. A "packet sent" event that arrives before the first location fix asks for the packet list with no position to use. The map's own location display never receives fixes. Server answers arriving after the screen or the receive dialogs close still act, for example by opening pages. Each of these should be handled cleanly.

Today onCreateView always calls EventBus register, but the matching unregister runs in the teardown alongside the handler cleanup. When only the view is recreated, the fragment is still registered and EventBus rejects the second register, so I guard it with isRegistered. The EventSendRedResult handler calls getSystemPacketList unconditionally, even though that request depends on a position. Before latLng is set there is nothing on the map to redraw, and polling loads the list once a fix arrives anyway, so I skip the call while latLng is null. In the location callback the code stores lat, lng and city and adds its own marker, but it never passes the fix to listener. That listener is probably the map's location-source callback, so the map's location layer stays empty. I forward aMapLocation to it. I still need to check that listener cannot be null at that point.

For late responses, the network calls are probably tagged with the fragment or dialog. Calling OkGo cancelTag(this) in teardown is simpler than checking isAdded in every callback. MyPushRedBag and MyDialogFragment need the same cancel in onDestroyView. Tests should cover several cases: posting the event before the first fix leaves the title and range text unchanged, destroying the home screen while the first list request is out does no harm, and dismissing either dialog right after tapping receive starts no activity.